In the appointment decoration screen, the code that sizes the top banner image stores the banner's height in a variable named screenHeight. That name suggests a screen dimension, which misleads anyone reading or maintaining the layout code. The name should say what the value is, without changing how the banner looks.

The method takes the screen width from UIUtil.getScreenWidth and calls it screenWidth. It then computes (int)(width / 1.463) and stores that in screenHeight. Both values go into iv_top's layout params, and the params are set back on the view. The comment already explains the value as the banner kept at width/1.463, for example 738 px on a 1080 px screen. So the value is the banner's height, not the screen's, and the name contradicts both the comment and its use. I'm renaming it bannerHeight. That fits the comment and leaves screenWidth alone, since that one really is the screen width.

This is a rename of a local variable only. The arithmetic, the int truncation, the second getScreenWidth call and the layout assignments all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Related renames in other activities are cleanups of the same kind. A test doesn't add much here. At most, a layout check could confirm that iv_top's height is still the screen width divided by 1.463 and truncated to an int.